The model class for consent-form text blocks is called `SettingsField`. The name is misleading. Each instance is one text block of the consent form: it has an id, a name, the current text and a default value. It is not a settings field. The same objects also feed the form text transform and the text-block chips, not only the settings screen. The type should be renamed to `TextBlock` across the model, the settings UI and the consent code, with no change in behaviour.

In `OverrideUpdateHandler`, mode 0 keeps the block in `store`. When an edit comes in, it casts `store` to the model type, reads `id`, and puts the raw text into the snapshot map. It then walks a list to find the entry whose `id` matches and takes its `defaultValue`. The casts, the constructor parameter and the local variables all use `SettingsField`. Keeping the fields typed as `Object` with casts is the existing style of this class, so I only change the type named in the casts, the constructor parameter and the local variables. I do not restructure the class. The model's KDoc already describes text blocks, and a chip class is already called `TextBlockChipLabel`, so `TextBlock` fits the existing vocabulary.

The class is a data class, so `equals` decides whether `composer.changed(...)` rebuilds a handler. A rename keeps that, and it keeps the field names `id`, `key`, `defaultValue`, `defaultText` and `text`. Every importer has to follow: `RemoveOverrideAction`, `SettingsScreenContent`, `TextTransform` and `TextBlockChipLabel`. I also update the comment that mentions `changed(settingsField)`. I still need to search the rest of the project for any remaining references. A test should check that editing a field still stores the raw text under the block's id and still resolves the default of the matching block.